Channels from a stored Xtream account do not play. The store hands the player no stream link for them, because Xtream items carry no link of their own, and the account's link builder is never used for playback. Pressing a live channel should request its stream from the server (for account u / p and channel 101, /live/u/p/101.ts).

Today getStreamUrl and liveUrl both return item.streamUrl as it is. That works for M3U items, which carry their own link, but Xtream items have none, so both return null. The only place that calls the store's filter (the Xtream account's urlOf) is getLogo. There it is a fallback behind account.logo, so it answers the wrong question: it builds a stream link where a logo is expected. I want one place that resolves an item's stream link. The item's own streamUrl wins, the filter builds one only when that is missing, and LineValidator still turns any bad candidate into null. The smallest fix is to make getLogo start from streamUrl instead of logo and have both stream accessors call it.

The name getLogo stays, so any caller that still expects a logo from it needs a look. Those callers probably need to read account.logo directly now. The same resolved link probably also feeds the preview.

The test should store an Xtream playlist pointing at a local server, press "1 News One" in the guide, and assert that GET /live/u/p/101.ts arrives. Series built from series_id matter for the films and series part of the same test.